BaseActivity, the shared base for the effect, photo selection, video creation, playback and sharing screens, is written against helper types and calls whose names say nothing, such as h_2, m_2, e, z.X, o.a.e.b and l.a.a.c.o. No one can tell from reading it which base activity it extends, how the interstitial ad is set up and reloaded, how intent extras are packed, or which folder the cache cleanup empties. It should use the standard AndroidX and Google Mobile Ads types and readable helpers instead, with exactly the same ad, navigation and cleanup behaviour as today.

Today BaseActivity extends h_2 and keeps a static m_2 named interstitialAd. In onCreate, only when VideoMakerApplication.objectList is non-null and non-empty, it calls z.X with the ad_app_id string. It then creates an m_2, calls c with the ad_intrestitial_id string and b with a new BaseActivityCallback, and finally calls a with an e built from a fresh e.a. showInterstitial repeats that last step on the static field. The navigation methods put "effect" and "imageArray" extras through o.a.e.b. deleteCachedFiles builds its directory from l.a.a.c.o(this).

The cause is unreadable naming. From how each piece is used, the meaning is fairly clear. h_2 plays the role of AppCompatActivity. m_2 is an interstitial ad whose a, b and c act as loadAd, setAdListener and setAdUnitId. e and e.a are an AdRequest and its Builder, and z.X initializes the ads SDK with an app id. o.a.e.b wraps an object so it can travel as an intent extra, probably as a parcel. l.a.a.c.o yields the image storage directory path.

I'll map each of these one to one onto AppCompatActivity, InterstitialAd, AdRequest.Builder and MobileAds.initialize(context, appId). For the helpers I'll use FileUtils.wrap and StorageUtils.getImageDirectory. I'll keep the method shapes as they are, including the separate builder and request locals in onCreate. I'm deliberately not moving to the callback-based static InterstitialAd.load style. That would change when interstitialAd gets assigned, and it would break the flow where BaseActivityCallback's close handler calls showInterstitial to load the next ad. A pure renaming keeps timing and side effects the same, and that is the point here.

A few details must survive the move. interstitialAd stays static and is still assigned only inside the objectList guard. showInterstitial keeps its current logic, and the comment on the field still states its precondition. The extra keys "effect", "imageArray" and "saved_file_path" keep their names. Every screen that reads them has to unwrap with the exact counterpart of FileUtils.wrap, or the receiving activity gets a null or a cast failure. I still need to check each reader. deleteCachedFiles must point at the same directory as before, so StorageUtils.getImageDirectory has to return the same path that l.a.a.c.o returned.

Other code moves with this. BaseActivityCallback now extends AdListener and overrides onAdLoaded, onAdFailedToLoad and onAdClosed, with onAdClosed calling showInterstitial. That lets setAdListener accept it. VideoPlayActivity and the listeners that touch its downloader switch to DownloadManager at the same time. I also need to confirm that the Play Services ads version the project depends on still provides the instance-based InterstitialAd and the two-argument MobileAds.initialize. I'm assuming both, and that needs a look at the build configuration.

A test should check a few things. With an empty or null objectList, onCreate leaves interstitialAd untouched. With a non-empty list, it gets the ad unit id from resources and a BaseActivityCallback listener. Closing an ad triggers another loadAd. The intent from startVideoCreation carries "effect" and "imageArray" extras that unwrap back to the same effect and path list. The intents from the selection, play and share paths carry "effect" the same way. deleteCachedFiles empties the directory that StorageUtils reports.